When a share to WeChat fails, the "分享失败啦" toast appears, but the failure reason is never logged under the "throw" tag, and the calling thread seems to stay stuck in onError. The user should see the toast, and the error should be logged so failures can be diagnosed.

Right now onError in ShareUtils calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() blocks until that looper quits, and nothing ever quits it. So the Log.d("throw", ...) after it never runs, and the calling thread is held. If onError arrives on a thread that already has a looper, such as the main thread, prepare() probably throws instead. I will post the toast to the main looper with a Handler, so onError returns at once on whatever thread calls it. Adding a quit call after the toast would also be wrong, because it still turns the callback thread into a looper thread.

The log line after the post stays as it is and now actually runs when t is non-null. A Robolectric test should share to WeChat with WeChat installed but unable to take the share. It should then wait until the latest toast reads " 分享失败啦" and a "throw" log entry exists.